Copying an Avro record builder from another builder loses track of which fields were never set. A nullable field left unset in the source, such as a nonce, ends up marked as set in the copy. Build then succeeds where it should fail. Copies should keep the source builder's set/unset state for every field, across all the record builders.

The builder copy constructor first calls super(other), which probably brings the source's field-set flags over. It then checks each field with isValidValue and, when the check passes, deep-copies the value and forces that field's flag to true. In TokenBalanceKeyRecord this happens for contract, address and tokenId. A null passes isValidValue for a nullable field, so a field the source never touched becomes a set null in the copy. That overwrites whatever super(other) carried over and hides missing required values from build. The BlockHeaderRecord comment already describes this for nonce.

The fix is to keep the deep copy, so the builders still share no buffers, and to assign the source's flag instead of true. I could drop the flag line and rely on super, but copying the flag explicitly keeps each block self-contained and matches the shape of the existing code. The same edit is needed in MetricRecord, ReorgKeyRecord, TokenTransferRecord, TransactionReceiptRecord, BlockHeaderRecord and the other generated record builders. BlockHeaderRecord's comment also needs rewording. A test should copy a builder that has a nullable field unset, check that the flag stays false, and check that build still fails. It should also check that fields set in the source stay set in the copy.